The settings item class does not answer to the names its listener and subclasses use when they check whether an item is disabled, bind a property, set the shown value and full data, or read the bound property. Those callers cannot compile against it, which blocks the settings screens from building.

PropertySettingItem keeps an enabled flag and a bound property, and has setData, setFullData and getBoundProperty. PropertySettingItemListener, which sets up each item, uses other names: isDisabled, setProperty, setDataValue and setFullDataValue. The subclasses read the bound property through getProperty and getProperty2. The callers and this class simply do not agree on names. I could rename every call site, but there are probably several subclasses, plus the listener. Adding thin forwarding methods here is smaller and leaves each caller as it is. isDisabled must be the negation of enabled. setProperty assigns the field directly. The two data setters pass straight through, and both property getters return getBoundProperty.

The getters have to be protected so subclasses can call them, and should probably stay non-final so subclasses can override them. The setters and isDisabled stay package-private, since the listener is likely in the same package; I still need to check that. I also need to confirm that no subclass already declares getProperty with a clashing return type or visibility. A test should check that isDisabled is the opposite of the enabled state, and that a property set through setProperty comes back from getProperty, getProperty2 and getBoundProperty alike.